When a chart factory is given a new data filter for an id that already has one (the default id or a named one), the old filter is dropped but stays hooked to its data source. It keeps receiving updates and is never released. Replacing a filter should fully release the one it replaces.

Both data-filter setters in AbstractChartFactory, the one keyed by id and the one using DEFAULT_DATA_ID, put the new DataFilterReadInterface into dataFilters and record its source in dataSources. Whatever filter was stored under that key before is silently discarded. The filter was probably created through FilterFactory and attached to its source, so it likely stays referenced and keeps getting notified. That leaks memory and wastes work every time a chart is reconfigured.

The fix is to take the previous value that Map.put returns and, if there was one, pass it to FilterFactory.detachFilter. I compare by identity and skip the detach when the caller sets the same instance again, because otherwise the filter now in use would be detached. A null previous value, meaning the first assignment, needs no handling. I want the same logic in both setters. Other places that remove entries from dataFilters probably need the same check. A test should set two different filters under one id and confirm the first is detached. It should also re-set the same filter and confirm it stays attached.